The start-up test only checks that the loading screen appears and that the game screen opens. It never plays the game, so nothing covers a player placing jewels. The test should go on past start-up, place the first two jewels on free cells beside the path, and take a screenshot of the result. That way the basic build interaction is exercised, and it can be seen, every time the suite runs.

Today `loadsThenStartsTheGame` loads the `Loading` activity, screenshots it, and checks the version text. It then starts `MainActivity`, screenshots it, and asserts that `R.id.game` exists. To go further I have to drive real input. On a fresh install the tutorial tips would probably pop up over the board and swallow the taps. So I first mark the player as returning by writing `true` for keys "0" up to 29 into the "tips" shared preferences. I use `commit` so the values are stored before `AppStart.load()` runs. I should still check that the tips really read that file and key scheme, and that 30 keys covers them all. Seeding the preferences keeps production code untouched, which I prefer to adding a test-only switch.

For placement I reuse the `ComposeTest.tap` and `ComposeTest.popup` helpers. I tap cells (1, 8) and (2, 8), which I expect to be free and beside the path; that is worth confirming against the map. I click the popup's content view, which should be the put button. Placement may finish asynchronously, so after each click I wait with `AppStart.idleUntil` until `GameState.roundJewels.size()` equals the count placed so far. I copy that count into a final local first so the lambda can capture it. The test pins down that each tap-and-put adds exactly one jewel, and it ends with a "3-first-jewels" screenshot.